The match-rules test that covers leaving a room checks its result by reading more than a dozen private fields of the launcher by name and comparing them to defaults. It also calls setters and the send/receive checks without asserting anything. A rename breaks it even when behaviour is unchanged, and it never shows what matters to a player: that joining a new room after leaving starts clean, with no carried-over ready handshake, ended flag or send/receive permission. I want the test to prove that through the launcher's own behaviour, and to keep checking that leaving without a room does nothing.

Right now `leavingTheRoomResetsEveryMatchFieldAndWithoutARoomDoesNothing` enters a room, feeds a state packet, says READY and READYRECEIVED, then forces a lot of state through a direct field write and setters: gameStarted, the pending flags, both vectors, progress and both scores. It calls `canSend()` and `canReceive()` and ignores what they return. After `endGame()` and `onLeaveRoom()` it uses `Harness.get` to check that fields such as participants, sentCount, localReady and ended are null, zero or false. That ties the test to private field names and to the current reset list. It says nothing about whether a later room actually behaves as new.

I'll replace it with a sequence that uses only public calls. After the state packet I assert that `canSend()` and `canReceive()` are both true, so the later falses mean something. I keep the end, leave, and `setPendingHost()` plus leave-without-room check that `pendingHost` stays set. Then I rejoin with `Online.room` and expect `canSend`, `canReceive` and `isEnded` all false. A fresh state packet should turn send and receive back on. READY alone must not make `isBothReady()` true. The stale-handshake case is the sharpest one: say READY, leave, rejoin, then say READYRECEIVED, and `isBothReady()` must still be false. If the local ready flag survived the leave, that would wrongly complete the handshake.

Some checks go away, including scores, round limit, remaining time, progress and endCode. Those probably need their own behavioural coverage elsewhere, and I should look at whether any exists. I'll rename the test to say what it now proves. No production change should be needed if leaving already clears this state. If the stale-READY assertion fails, that points to a real reset gap in `onLeaveRoom` to fix there.